After a shared note is received and its detail view refreshes, the notes list entry and the attachment handling still act on the locally held note, not on the note that came back from the share. The list can then show stale data, and the shared note's files may not be announced or downloaded. Both should follow the received shared note.

In the success branch of the share-note callback, the detail page is refreshed from `response`. But the list update event, the emptiness check on files, `notifyFilesReceived` and `downloadFilesInline` all read from `currentNote`, the note held before the request. The server's result is `sharedNote`, and it is already what the branch tests, since the else path calls `fail(sharedNote.getCode(), null)`. So whatever the share returns, such as the id, attachments or other fields, never reaches the list or the downloader. If the two differ, the list shows old content and files get fetched under the old id. I'll point all four uses at `sharedNote` so everything after the success check draws on the same object.

I'd rather not copy fields back into `currentNote`. That would mutate shared state from a callback for no gain. The brief `Thread.sleep(100)` before notifying stays as it is. I should check whether `sharedNote.getFiles()` can be null. The old code assumed a non-null list from `currentNote`, and the returned object may not promise the same. A test should give the callback a shared note whose id and files differ from the current one. It should then assert that `NotesUpdateOtto` carries the shared note and that the download is keyed by the shared note's id and files.